Some emulator tests must wait longer than the 10 s that Emulator.await allows, such as the "monster far left" check in LevelMoveTest. Each test class works around this with its own copy of a retry helper. Callers should be able to say directly how long to wait, so these copies can go.

Today awaitLong in LevelMoveTest calls Emulator.await up to three times. It swallows the AssertionError from the first two timeouts and rethrows the third, so the wait is about 30 s. MissionTest has a near copy that makes four attempts for about 40 s. Neither helper sets a real timeout. Each one chains 10 s waits that each start over from nothing. The limit depends on the try count, and it is easy to get wrong, as the two copies already differ. Emulator.await loops 200 times for its 10 s, so it is simpler to scale that count from a seconds argument. The existing two-argument form can pass 10, which keeps every current caller as it is.

In LevelMoveTest the "monster far left" wait becomes a direct 30 s call, the same limit as before, and awaitLong goes. The condition sleeps 100 ms on each check, so the real time will run past the nominal 30 s, just as it does now. After awaitLong is gone, I should check whether the BooleanSupplier import in this file still has any use. MissionTest needs the same treatment at 40 s. The test should still pass, and a timeout should still fail naming "monster far left".